Several helpers in the Kotlin string utilities carry names that mislead readers. One function called as if it builds a request only looks up a setting by type. Some parameters have names that don't match their role: an int called adFormat, and a RecyclerView called flaggedFile. Callers misread what these helpers do. The names should describe the actual behaviour and arguments, with behaviour unchanged.

Today buildRequest(str, snapshot) just wraps its string in a SettingType and returns snapshot.findByType's result, which may be null. Nothing about it builds a request. So SettingsHandler reads as if it issues requests when it really looks up settings and adjusts their flags. concatCapacity presizes a StringBuilder with capacity and appends the prefix plus an int named adFormat, which is just a number appended as decimal digits. appendExceptionLabel labels a RecyclerView whose parameter is named flaggedFile. I'll rename these to findSetting(type, settings), value, and recyclerView. I'll keep the bodies and comments identical apart from the name in the comment, so behaviour can't drift.

The lookup is renamed rather than changed to a non-null return because setMissedCallsEnabled relies on the null check. The other SettingsHandler callers that call addFlags directly on the result are left as they are. Every Java call site through StringUtils has to switch to findSetting in the same step. I'll update sibling generic parameters like SettingType(str) for consistency. Existing tests should pass unchanged. A test worth pinning: findSetting returns null for an unknown type, and concatCapacity output isn't truncated by a small capacity.